The ceremonies screen (the signers list reached from a payment request's details) has no test in DetailsActionsTest. Two cases need coverage. For a saved request, each signer should appear with its order level shown but not changeable, and the done button should be hidden. For a new, unsaved request, the signers can be chosen and the done button should be visible. Pressing done should return to the request's details. Without a test, regressions in how the screen receives its arguments or renders signer rows would go unnoticed.

CeremoniesFragment reads its arguments under the keys "paymentRequest", "notSaved" and "account", plus an optional "instantPay" flag. It shows the done button only when isEditMode is true. CeremonyAdapter takes isEdit and isInstantPay. When isEdit is false, it makes the order radio buttons non-clickable, as it does with off. Row names now come from item.displayName(). The test helpers in DetailsActionsTest already open a request's details with open(...) and trigger toolbar actions with action(...). A new test for the ceremonies action fits that pattern.

First I open the saved request "900" and run action_ceremonies. Then I wait for ceremoniesFragment and for the RecyclerView to report one item. A single item probably means the header is not counted, but that needs a look. The list has no real window, so I measure and lay it out by hand before asking for the first view holder. On that row I check three things: the text "علی رضایی" is present, the high radio is checked because the request ranks that signer first, and low is not clickable. Done should be GONE.

Second, I build an unsaved request from JSON with a single internal destination and set its status to NOT_SAVED. I open it through the save button. This time done should be VISIBLE, and clicking it should land back on paymentRequestDetailsFragment. The open request must set "notSaved" correctly for this to pass. If the details screen passes the wrong key, the test catches it.